The emergency signal service does not honour what the survival screen now asks for. The user picks the sound and silence lengths and an adaptive option in a preflight step before Start, but the service always runs its own fixed 60-second sound and 180-second listen cycle. It also starts without checking that it got audio focus, that the alarm stream is audible, or that there is a speaker, so a silent signal can appear to run. Home-screen widgets are not refreshed when the signal starts, changes or stops. The signal should follow the chosen timing. With adaptive timing it should double the silence while the battery is below 20 %. It should fail at the start when it cannot be heard, and the widgets should stay in step with it.

Today onStartCommand sets up the phase job like this: it calls preparePlayer, calls requestAudioFocus and ignores the result, sets phaseTimer.pausedAtMs, advances once, then calls updatePlayback every second until cancelled. The durations come from the phaseTimer initialiser, which is 60000 ms of sound and 180000 ms of listening, and nothing reads the intent. The comment already says that missing focus only shows up in updatePlayback once a sounding phase begins. The widget refreshes in onStartCommand, stopSignal, onDestroy and updatePlayback's UI-change branch only call AppWidgetManager.getInstance. They fetch a manager and update nothing, so the widgets never hear about the signal.

PhaseTimer now gains a start(now, triple, soundSec, silenceSec, adaptive, battery) entry point and an update(battery, now) that doubles the silence under adaptive timing when the battery is in 0..19. I want the service to drive it through those. I am moving the start sequence out of the service into a function next to PhaseTimer, runAlarmSound(service, intent). It does the focus, alarm-volume and speaker checks, reads the timing extras from the intent, starts the timer, and then runs the tick loop calling update and updatePlayback. I could keep that loop inline in onStartCommand, but the timing logic would then be split between the service and the timer. Keeping it beside PhaseTimer lets one place own "what the screen asked for". The price is visibility: audioManager, mediaPlayer, wakeLock, phaseTimer, phaseName, requestAudioFocus, hasExternalAudioOutput, onAudioFailure and updatePlayback have to become internal. I am also renaming getBatteryLevel to batteryLevel, and every caller in pause, skip, focus loss, the starting state and stopSignal follows.

For the widgets, each bare getInstance call becomes a call to EmergencySignalStarter(this)(), which I expect to push the current signal state to the widgets. I need to confirm that it does that and does not start anything itself. The launch in onDestroy keeps its separate IO scope, because the service scope is already cancelled at that point.

The start/stop race needs a guard. I am adding alarmRequested, set just before the phase job launches and cleared first thing in stopSignal. runAlarmSound can poll it on a short interval (ALARM_TRIGGER_CHECK_MS, 100 ms), so it does not begin sounding once a stop has come in. The existing catch still routes every non-cancellation failure to onAudioFailure. That path saves the SOS error flag and stops with triggered = true, which is the behaviour I want when focus, volume or speaker checks fail. I should also confirm that runAlarmSound falls back to sensible defaults when the intent is null or carries no timing extras, since START_NOT_STICKY restarts are not expected but a plain start might still arrive.

Some edge cases. The battery level is -1 when BatteryManager is missing or the reading is out of range. The 0..19 check means an unknown level never doubles the silence, which is what I want. Pause and skip still touch phaseTimer.pausedAtMs, paused and advance directly. The tick loop's update call must not undo a pause, and roll already returns early while paused. The listen duration is recomputed on every tick, so a battery that drops mid-cycle lengthens the current silence rather than waiting for the next one.

The route test should go from the preflight's Start to a running service. It needs a device that can actually sound: a MediaPlayer info provider for the asset, a non-zero alarm volume, a built-in speaker registered as an output, and a chosen battery capacity. It should pin that the running layout follows the service's phases with the chosen timing, and that adaptive timing at a low battery shows the doubled silence. It should also check that pause reaches the service, and that stop returns the screen to its ready state.